WebSocketAuthenticator opens the "push" SharedPreferences twice using a bare literal 0 for the mode. Readers have to know that 0 means private. Both calls should state the intended private mode explicitly, without changing which preferences file is read or written.

In connect(), the "push" preferences file is opened twice. The first time is at the start, to decide whether the stored credentials and last_time_authentication_cdn allow skipping a reconnect. The second time is in the success path after "Authenticação completa", where the editor stores the seconds value taken when connect() began. Both calls pass the magic number 0 as the mode. That literal equals Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is that the intent is invisible, and a later edit could swap in another flag without anyone noticing.

I'll replace both literals with Context.MODE_PRIVATE. I won't pull the name "push" or the mode into a shared helper. The file name is already duplicated and the change should stay narrow. Since the constant has the same value, the same file is used and existing stored values are kept. The 7200-second skip logic and the saved timestamp stay untouched, so no other code has to change. A check only needs to confirm that a stored timestamp written before the change is still read afterwards.